The Room database implementation does not build against the Room version the project uses. It overrides hooks that take Kotlin `KClass` maps, hands Room an open delegate, and clears tables through a base-class helper. The SupportSQLite-based Room runtime in the build offers none of these, so the database layer does not compile. I want it ported to that runtime. The schema version and identity-hash check must keep working, `clearAllTables` must still empty all nine tables, and each lazily created DAO must still resolve to the right type.

Right now `BridatecDatabase_Impl` targets the newer Room surface. It overrides `createAutoMigrations` with a `KClass`-keyed spec map and `getRequiredAutoMigrationSpecClasses`. It overrides `getRequiredTypeConverterClasses` with `KClass` keys. `createOpenDelegate` returns `OpenCallback` as a `RoomOpenDelegateMarker`, and `clearAllTables` goes through `super.performClear`. The Room runtime on our classpath expects the `java.lang.Class` variants instead: `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, and a `createOpenHelper(DatabaseConfiguration)` that returns a `SupportSQLiteOpenHelper`. The mismatch is one of API generation, not behaviour. So I keep the semantics: no auto-migrations, no required specs, and an empty converter list for each of the six DAOs. I just switch the signatures and use `::class.java` for the map keys.

The open path needs the most rework. On this runtime the hashes are not passed to the delegate's constructor. `OpenCallback` becomes a `RoomOpenHelper.Delegate` that takes only version 3. The identity and legacy hashes move to public constants on it, and I pass them to `RoomOpenHelper`. The identity hash must still equal what the create step writes into `room_master_table`, so I keep the exact strings. `createOpenHelper` wraps that `RoomOpenHelper` as the callback in a `SupportSQLiteOpenHelper.Configuration` built from the config's context and name. It then asks `config.sqliteOpenHelperFactory` for the helper. I use the factory rather than constructing a framework helper directly, because that respects whatever factory the builder was configured with.

The invalidation tracker has to learn about the opened connection. I add an `onOpened(db)` method, which `OpenCallback` will probably call from its open hook. It stores the connection in `mDatabase` and calls `internalInitInvalidationTracker(db)`. I still need to confirm that the callback actually invokes it. Otherwise observers would never fire.

`performClear` does not exist here, so I write a private `clearTables(hasForeignKeys, vararg tableNames)` with the same call shape, keeping the `false` argument and the table list unchanged. It asserts it is off the main thread and takes the writable database. It sets `PRAGMA defer_foreign_keys = TRUE` only when foreign keys are declared, which they are not here. It deletes every row of each table inside one `beginTransaction`/`setTransactionSuccessful` block. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through a closed query, and runs `VACUUM` only if `db.inTransaction()` is false. That guard matters because `VACUUM` fails inside a transaction. If the caller already holds an outer transaction, the compaction is skipped rather than throwing.

The DAO lazies also need attention. The index passed to `DaoFactory` decides which DAO it builds. The factory's ordering is probably changing with this migration, and the new order puts message store at 0, message cache at 1, pending messages at 2, then state syncer, command data source and sync runner at 3, 4 and 5. A wrong index would hand back the wrong object and fail only at cast time. So I need to check the factory's dispatch against these numbers rather than assume it.

Tests should cover several things. A fresh database should open, and a file whose identity hash differs should be rejected. `clearAllTables` should leave all nine tables empty, should throw when called on the main thread, and should not throw when called inside an outer transaction. Each lazy accessor should return an instance of its declared DAO type. After the database is opened, a write to an observed table should reach an invalidation-tracker observer.